POI markers on the map always appear with the unvisited icon. This holds for both the default and the focused state, even after the user has visited the POI. Visited POIs should show their visited icons so users can tell at a glance which places they have already seen.

In `PoiMapItemToMarkerConverter.convert`, the converter calls `visitedManager.isVisited(poiId)` but throws the result away. It then always builds the default and focused URIs through `createDefaultUnvisitedMarkerUriFor` and `createFocusedUnvisitedMarkerUriFor`. That is why every marker looks unvisited. The URI factory already offers `createDefaultVisitedMarkerUriFor` and `createFocusedVisitedMarkerUriFor`. I plan to keep the result in a local boolean and pick each URI by that flag. This keeps the choice in one place and leaves the marker builder untouched. Both icon states have to follow the same flag, or a marker would switch look when it gains focus.

The marker id stays the POI id, so two items for the same POI still give markers with the same id. That behaviour is not changed here. A test should stub `isVisited` to return true and then false. It should check that each case gets the matching visited or unvisited default and focused URIs.